On the guard list in the main screen, when the signed-in user is the guard in a guard relationship and taps the avatar of the person they guard, the app should open the guarded person's profile page. It should not open the guard's own profile. Today this interaction has no test coverage, so a regression that sends the user to the wrong profile would go unnoticed. We want this behaviour checked, because guards who tap to view the person they protect need to land on that person's page.

The guard list lives in GuardFragment's guard_rv RecyclerView. Each row shows the guard's nickname in name_tv and has an avatar view, chat_true_love_right_image, that represents the guarded party. The existing test next to this only checks the name and diamond-count text of the first row. Nothing checks where tapping the avatar leads. The case I care about is when the signed-in user is the guard, so both user_id and to_user are in play, and a handler that uses the wrong field would open the viewer's own page. I need to confirm the adapter picks to_user for this image; if it doesn't, the adapter needs a fix and the test will show it.

I'll set up the scenario entirely through the test backend. I create two users, sign in as the guard with is_pay set to 1, and insert a guards row where user_id is the guard, to_user is the guarded user, and the nicknames, total and level are filled in. I set YTRHippopotamusConcealFirst.FristNum to 5 as setup and then open the main activity. I look up the row by its "守护者" name text and don't assume a position, because the list may contain other rows or a different order.

The assertions should check two things: the next started activity is YTROstleressUnlidActivity, and its "user_id" extra equals the guarded user's ID. Checking the extra is what separates the correct behaviour from the bug, because the activity class would be the same either way. If no matching row is found the test fails with a null dereference instead of a clear message. I can live with that, but a clearer failure would be better.